Three problems on the address screens. On the address list, pulling up to load more should add the addresses after the first ten; an account with eleven must end up seeing all eleven, in order. When the server refuses a load-more, the loading footer must still go away instead of spinning forever. When a saved address is edited and only the phone is changed, saving currently writes the province/city/district in front of the detail a second time. The stored address should keep its region exactly once. These are everyday flows, and a doubled region corrupts delivery addresses.

I'll start with the editor. AddAddressActivity builds the `adsDetails` parameter as `address + locationAddress`: the region text from the picker, then the detail text, with no separator. Creating a new address works, because the detail field holds only the street part. When editing, the editor fills the detail field with the stored `adsDetails`, and that value already begins with the region. So if the user changes only the phone, re-picks the same region and saves, the region is prepended again, and the server stores something like the region twice followed by the street.

I could fix this at load time by cutting the region off the stored string before it goes into the detail field. But the bean handed to the editor carries only one joined `adsDetails` string, and the editor cannot reliably tell where the region ends. Guarding at save time is smaller and covers both paths. If `locationAddress` already starts with `address`, I send the detail unchanged. Otherwise I prepend the region as before. One edge case: an empty region makes `startsWith` true, so only the detail is sent, which is what concatenation would have produced anyway. A user who picks a different region while the detail still starts with the old one still gets the new region prepended. That is imperfect but no worse than today. I'll leave a comment next to the join explaining why the guard exists.

The list side needs a look in AddressManageActivity and its refresh handling. The first page shows ten rows. Pulling up should request the next page and append to the adapter. My guess is that either the page index is not advanced or the new page replaces the list instead of extending it. I also suspect the failure branch of the adsManager callback never finishes the load-more, which leaves the footer's LoadingView visible. Whatever the exact cause, the error path has to end the loading state just like the success path does.

The tests need a way to trigger load-more the way a finger does. I'll add `pullUp` to TestSupport. It scrolls the RecyclerView to its end, then dispatches a down, two moves and an up on the list's parent refresh layout, so the layout's own gesture logic decides to load more. Calling the adapter or the listener directly would skip exactly the code that has the bugs.

In AddressTest I'll cover three cases. First, create eleven addresses, wait for ten rows, record the adsManager request count, pull up and wait for the next request. Then assert eleven items, with row 10 named `收货人10`. Second, sign in with a `userId` of "0", which the server rejects, pull up, wait for the request, and check that every LoadingView child of the refresh layout is GONE. Third, edit a stored address whose `adsDetails` already contains the region, change only the phone, pick the first region, save, wait for `修改成功`, and assert that the phone changed while `adsDetails` still contains the region exactly once.

The existing add-then-edit test builds an `AsdListBean` by hand. The new edit test needs the same bean, so I'll pull that code into a small `bean(Store.Address)` helper, and the existing test keeps the same behaviour. Other tests, such as the attendance one, can reuse `pullUp` through their own load-more helpers.